On the repair details screen, confirming the "call property" dialog does nothing in Java today, because the button handler is declared native. When the user confirms, the phone dialer should open pre-filled with the phone number shown on that repair's details.

RepairDetailsDialogClickListener holds a RepairDetailsActivity, and its onClick is a native stub, so pressing the positive button has no Java behaviour. The activity is being moved to plain Java alongside it: its onClick builds the confirmation dialog for ll_call with this listener as the positive button. The request listener writes the "phone" field from the server response into the tv_phone TextView. So the number the user sees is the number to dial.

I'll have onClick read tv_phone through activity.findViewById and start an ACTION_DIAL intent with a "tel:" URI. ACTION_DIAL only opens the dialer and needs no call permission. That matches the sibling listener in RepairDetailActivity$14, though that one dials a captured val$phone. This listener captures no number, and the number only arrives after the request, so reading it at click time is right. Edge case: if the details haven't loaded, tv_phone may be empty and the dialer opens blank. A test should check that the intent action is ACTION_DIAL and that the data is "tel:" plus the displayed text.